When a MyESBGateway has no error channel of its own, a failure or timeout goes to the error channel named in the message's headers. Today that only works if the header holds an actual channel object. If a message names its error channel by bean name, which is common with setErrorChannelName, the gateway breaks with a cast failure instead of delivering the error. The gateway should accept either form and resolve a channel name in its own application context, so that errors reach the intended channel.

In the failure branch, the gateway first looks for its configured errorChannel. Failing that, it falls back to message.getHeaders().getErrorChannel() and casts the value straight to MessageChannel. Spring Integration lets that header hold either a MessageChannel or a String channel name. With a name, the cast throws ClassCastException, and the error never reaches anyone. So the fix is to inspect the header value: if it is a String, resolve it to a channel, and otherwise cast as today.

To resolve a name I need a BeanFactory. The gateway is a plain bean used inside a service-activator, so I'll make it BeanFactoryAware, keep the factory, and resolve with a BeanFactoryChannelResolver. That way names are looked up in the context the gateway lives in. I could instead have upstream code always put channel objects in the header. That only moves the problem, though, because callers using setErrorChannelName are legitimate. The transformer that builds ConnectMessages also needs to stop casting the error and reply headers and simply copy them through, because names will now travel that far. If the gateway is created outside a container, beanFactory would be null and a name could not be resolved; that case still needs a look, but such gateways are probably always container-managed.

The test should send a message through a gateway with no local errorChannel, with setErrorChannelName pointing at a named channel, force a timeout, and check that the error arrives there. The arriving error, turned into a ConnectMessage by the transformer, should wrap a MyESBTimeoutException whose failed message carries the original payload.